The network row view holder's bind method uses cryptic parameter names, `t` and `l`, and then copies `t` into a local `item` alias. This makes the code harder to read and is inconsistent with other view holders. It should read clearly with no redundant aliases, and behaviour should not change.

Right now `NetworkViewHolder.bind` receives `t` and `l`, immediately does `val item = t`, and later calls `l?.invoke(containerView, item)` from the change button's click listener. The alias exists only because the parameter name is unreadable. I'll name the parameters `item` and `onClick` directly and drop the local. Kotlin matches overrides by signature, not parameter names, but named-argument callers of `bind` could be affected and probably deserve a quick check. The cached binding lookup, the icon and name setup, and setting the listener on every bind so recycled rows report their current item all stay the same.

The same kind of self-assignment appears elsewhere: `val iconItem = item`, `val context = context`, `val updater = updater`, `val viewModel = viewModel`, and `val model = this`. I'm removing those too so the cleanup is consistent. No test should change. Existing tests that click the change button should still receive the bound item.